On the ring settings screen, the value shown next to each line should be the name of the ring that line uses. The shared settings code fills in and refreshes item values through a different method than the one the ring screen overrides, so a refresh can show something other than the ring name. Every settings item should have one display-value method that all of this code uses.

RingSettingsScreen overrides getName5, and the @Override means some superclass declares it. That override looks up this line's ring number in lineRingProperty, then the matching display name in the bound RingListProperty. The screen calls it itself in the constructor, in onPropertyChanged and in selectRing. The shared SettingsItem code does not use it, though. onAttach calls setData(getName()), and SettingsItemListener calls owner.onPropertyChanged() and then owner.setData(owner.getName()). So after a property change the ring name that onPropertyChanged just set is probably overwritten with whatever getName returns. Other subclasses split the same way: some override getName, others getName5.

I could make the ring screen override getName as well. But getName probably also means the item's identifier elsewhere, and that would keep mixing two meanings. Instead I'll give SettingsItem one getDisplayValue hook and have onAttach and the listener call it. Then I rename every override and every caller to it: ProvisionalBooleanText, StatusEntryField, LocalizedIntegerEntryField, TextEntryScreen and this screen. Any override that keeps the old name would silently stop being used, so I need to search all subclasses. selectRing passes the display value to findListItemByLabel, so it must keep returning exactly the current list label.

A test should check that the item data equals the ring's display name after attach and after a property change on lineRingProperty. It should also check that selectRing still finds the current ring's list item.